In the chat screen, image messages that are not square show up with the wrong size. Their aspect ratio is lost or badly distorted, for both wide and tall images. Previews should keep the image's real proportions, with very elongated images limited to a bounded ratio.

When an image is wider than tall and above the minimum size, the code computes ratio as imageWidth / imageHeight. These are probably ints, so the division truncates: a 150×100 image gets a ratio of 1 instead of 1.5. The code then sets height to imageHeight * ratio, which scales the original height up instead of fitting it to the display width. The result is a preview at least as tall as the image's own height, which makes no sense for a wide image. The tall-image branch has the same two faults with the axes swapped.

I'll cast to float before dividing so the ratio keeps its fraction. I keep the existing cap of 3. Then I derive the dependent side from the already-chosen side: height = width / ratio, and width = height / ratio in the tall branch. This assumes width (or height) is already set to its bounded display value earlier in each branch, which I still need to confirm. With the cap, a very elongated image gets a side that is one third of the bounded side. A test should check that a 2:1 image yields height equal to half the width, and that a 5:1 image is clamped to one third.